The single-occupy controls panel no longer builds against the real libraries it uses. Its calls into Lottie, ConstraintLayout, CountdownView and Volley use short, unclear method and type names that the public APIs of those libraries do not offer. It also still refers to the attack target as a nested type of the spy report, which is no longer where that type lives. The panel should compile again with the same behaviour: the same animation frame ranges, level and key opacity, level label offset, lock countdown, and loading reset after request errors.

Right now this layout drives its LottieAnimationView through calls like t(70, 100), p() and h(), and it sets layer opacity with g(new com.airbnb.lottie.t.e_2(...), com.airbnb.lottie.k.c, new c_2<Integer>(...)). The level label is positioned through an e_2 object with g, t and d methods. The countdown uses g(...) and h(), and each ErrorToastListener overrides a(final u volleyError) while calling super.onErrorResponse inside it. None of these names are what the libraries expose, so the file does not compile. The @Override on a method called a is the clearest sign, because its body calls a superclass method with a different name.

The fix is to call each library by its real API and keep every argument exactly as it is. The two-int call followed by p() is clearly the frame-range-then-play pattern, so those become setMinAndMaxFrame and playAnimation, with the frame pairs 0–30, 30–70, 70–100, 100–110, 110–120, 120–160, 160–200, 220–230 and 230–280 unchanged. The final h() on the animation view becomes cancelAnimation. For the layer callbacks, the two-string path object is a KeyPath. The property is probably TRANSFORM_OPACITY, because the values passed are 0 or 100 and are clamped at 100 for the "up" levels. The callback becomes a LottieValueCallback<Integer>. I'd rather write the fully qualified KeyPath and LottieProperty inline, as the current code already does, than widen the import list.

For the label offset, the clone, margin and apply sequence maps to ConstraintSet.clone, setMargin and applyTo. The bare side argument 1 should become ConstraintSet.LEFT so the intent is readable. The offset formula based on occupyInfo.getLevel() stays as it is. On the countdown, h() before a restart is stop(), and g(lockTime * 1000) is start(), which keeps the seconds-to-milliseconds conversion the comment describes.

The error listeners matter for behaviour, not only for the build. Once the method is really named onErrorResponse and takes a VolleyError, setLoading(false) runs after a failed request, so the panel doesn't stay stuck in its loading state. This applies to all three listeners in the file. I need to check that VolleyError is imported here, and add the import if not.

The attack target type now lives in models.battle. The SpyReport import goes away and AttackTarget is imported from its new package. Whatever spyInfo.getTarget() returns probably already points there, and the baseGain, extraGain and bonusGain fields are read as before. Other screens, such as the AR activities, the level break dialog and the map marker label, probably need the same kind of cleanup for the libraries they use. I should look for any remaining unclear call sites project-wide rather than assume this file is the last one.

To verify, the file should compile first. A UI or instrumentation test should then check three things. Each animation state uses its frame range and moves to the right next state: ore occupy goes 5→6 and the others go 1→2. The k/red, yellow and blue layers show only the layer for the current ore type. The tv_lv left margin follows the level formula. A test that forces an error on one of the three requests should confirm that loading is cleared, and a positive defense lock time should show the countdown and hide the right-top text.